The file upload form view no longer builds against the updated shared components. Its list adapter, confirmation dialog bean, logging helper and generated layout binding have all changed their APIs, and the sibling form views have already moved over. Separately, the view wires its required flag to the wrong binding variable, and the underline flag to the other one, so the required marker follows the wrong attribute. I want this view to compile against the current APIs, keep its picker, tap and delete behaviour unchanged, and show the required marker and underline according to their own attributes.

Right now UploadFileView builds its VarietyAdapter with three positional arguments. It assigns binding variables through Kotlin property syntax (name, path, progress, visible, required, adapter) and reads the list as rvFile. The delete confirmation passes stringRes, yes and no to DefaultDialogBean, and the tap handler's failure path goes to LogUtils.k. The other form views (MediaUploadView, TapeUploadView, FormPileView, FormLocateView) are moving to explicit binding setters, renamed list ids, new dialog and permission parameter names, and LogUtils.e. This view has to follow the same pattern or the module won't compile.

For the adapter, I'll pass only isStatusView = false by name. The old call passed null, null, false, and the named form keeps the one meaningful argument without depending on parameter order. I should still check that the remaining defaults match what the two nulls used to mean. On the binding I'll use setName, setPath, setProgress, setRequired, setVisible and setAdapter, matching the other views. The RecyclerView is now reached as fileList. The dialog bean takes title, okText and cancelText. Both delete dialogs, in the long-press branch and the single-tap branch, need the same edit, because they are built separately.

While I'm touching the binding, I want to fix the flag mapping. The current code sends requiredField to visible and underscoreField to required, so the required asterisk follows the underline attribute and the reverse. FormPileView, in the same change, binds required to requiredField and visible to underscoreField, and I'll make this view match it. The title bindings keep their existing odd pairings: titleField goes to name, title2Field to path and titleColorField to progress. What those layout variables mean is unclear to me, so I'm leaving them alone rather than guessing.

The other structural issue is fileLauncher. Its declaration sits at the very end of the class, after openFilePicker, but init assigns it. Kotlin rejects assigning a property in an initializer block that comes before the property's declaration. I'll move the declaration, along with its KDoc, above init. I'd rather not turn it into a lateinit or a lazy. registerForActivityResult has to run during construction, before the activity reaches STARTED, so a definite assignment in init is the right shape. The comment also records that the view's context must be the ComponentActivity itself, because openFilePicker casts context to Activity.

As for edge cases, the touch listener still resolves the child under the finger and wraps the work in runCatching. That means a stale position or a non-matching child just gets logged, now through LogUtils.e. I'll also check that the dialog's btn_ok id still exists in the updated dialog layout, since both branches look it up by id. If this view is inflated late, after onStart, registration will throw. That is a pre-existing constraint, and I'm keeping it documented rather than changing it.

A test should inflate the view inside a ComponentActivity during onCreate and confirm that construction registers the launcher without throwing. With the required attribute set and the underline attribute unset, only the required indicator should show, and the reverse should hold too. Long-pressing or tapping a row with files present should open the delete dialog with the expected title and button texts. Confirming it should remove that entry from annexlist through DeleteClickListener.